Several driver-facing requests still build their request URL string with the https scheme: sending a driver message, fetching messages for a driver, and adding a maintenance entry on the home screen, plus the trip status update in the call-update screen. These constructed URLs should use http instead, with the same host, path and query parameters. The aim is probably to match how the app is meant to reach the configured domain for these endpoints, so that the scheme is consistent across these screens.

In HomeScreenFragment, three methods build a local `url` string by joining "https://", `userDataSingleton.domain`, a PHP endpoint path under /android/, and query parameters. The endpoints are driver_message.php with driverID and driverMessage, and driver_schedule.php with action=GetMessages or action=addmaintenance. The string is then passed through `Uri.encode` with a list of allowed characters. The separate `asHclient.post` call in each method takes its own literal "https://" address and a `RequestParams` object. So changing the scheme of `url` does not change where the post is sent, and I still need to check where `url` is used afterward.

The fix is to change only the scheme prefix of each constructed string to "http://" and leave the domain, path and parameter concatenation as they are. I do not want to add a shared base-URL helper here. Each method builds its string inline, and a narrow edit keeps the change easy to review. The same scheme switch belongs in ShowCallUpdateInfo, where `callStatusWebserviceUrl` is built the same way before it goes through `Uri.encode`. Its `CallListUrl` string and the post targets in the fragment keep "https://" for now. Whether they should also change is a separate decision.

Encoding is not a concern, because the allowed set passed to `Uri.encode` includes ':' and '/'. That means "http://" passes through unchanged, just as "https://" did. A test should build each of these URLs from a known domain and driver code and check three things. The encoded result starts with "http://" followed by the domain. The path and query parameters are exactly what they were before. The scheme separator is not escaped.